When a user shares the device log, the attached logcat file is sometimes incomplete or empty. The dump process is started but never awaited. The clear step can also race it and wipe entries before they are written. The shared log should always hold the full dump.

The logcat helper builds a timestamped file in the log directory and runs `logcat -d -f <path>` through `Runtime.getRuntime().exec`. Its own comment admits the flaw: exec only starts the process, so the file may still be incomplete when it is attached. Later it runs `logcat -c` to clear the buffer, also without waiting. That means the clear can run while the dump is still reading, and the dump can lose entries. Neither process is ever destroyed, so handles are leaked too.

The fix is to call `waitFor()` and then `destroy()` on each returned `Process`. A Kotlin `run` block keeps each call on one line. Waiting blocks the calling thread, so I should probably check that callers are not on the main thread. The existing `IOException` catch stays. `waitFor` can also throw `InterruptedException`, which this catch does not cover, so that is worth a look. A test should pin down that the file is fully written before the attachment is built.